From an open position's detail screen, the symbol action in the header should take the user to that symbol's contract details. Each value there needs to sit beside its own label, so that leverage shows the account's leverage next to the leverage label and the contract line states what one lot costs in margin, in the margin currency. Today this path cannot be relied on: the details either don't open from the position detail or show values that don't belong to their labels or the logged-in account. Users judge risk from this screen, so it has to be correct.

The flow starts in PositionOrderDetailsActivity, built from an open WtTradeRecord, and its header's editIcon is the entry to the symbol's contract details in ForexDetailsActivity. What breaks is the pairing of values to labels and the account-specific figures: leverage has to come from the linked account, and the one-lot margin has to be worked out in the symbol's margin currency. For EURUSD that currency is EUR, not the account currency, so one lot of 100000 EUR at 1:200 comes to 500.00 EUR. I still need to check how the details activity reads leverage and margin currency today, and whether the header action builds an intent the details screen can actually use.

I would rather drive this through a Robolectric test on the real screen flow than unit-test a margin helper, because the complaint is about what the user sees next to which label. That means the test logs into account 100002 on LocalTrade-Demo, places a 0.10-lot EURUSD order through TradeExecutor, waits until exactly one open trade exists, builds the position detail from that trade, and clicks the header icon. It then builds ForexDetailsActivity from the intent the click produces, though this alone does not check that the click leads to that screen. The same change probably touches the details layout or its binding so that the leverage TextView and its label share one parent.

The test has to pin three things. The first child of the leverage value's parent must read the symbol_info_leverage string, so the value sits beside the right label. The leverage must read "200x". The contract line must start with "1 lots = 500.00 EUR". I check only the start of that line because it may carry more text after it. The line is deliberately phrased per single lot, regardless of the 0.10 lots in the position.